The plan detail scroll listener does not build against the current project. It refers to BaseActivity without its two type parameters. It logs through EMPTY_HOLDER, which no longer resolves now that logging goes through AppLogger. It calls a getColor helper with a named context argument that does not match the extension in use. On the nutrition screen it also tints a header view that the nutrition plan layout does not have. The listener needs to compile and behave as intended: as the user scrolls past 320, the top bar on both plan detail screens turns from transparent to the background01 colour.

The listener takes an activity and a mode. On each scroll change it casts the activity to FitnessPlanDetailActivity when mode is 0, or to NutritionPlanDetailActivity otherwise. It sets a "Scrollin" tag and logs the scroll position. Then it tints a bar in the data binding, using background01 when scrollY is greater than 320 and transparent at 320 or below. The logic is sound, but the references are stale. BaseActivity is generic now, as AppointmentsActivity's declaration with a binding and a view model type shows, so the constructor parameter needs star projections. EMPTY_HOLDER is being replaced everywhere by AppLogger. The helper imported from support.helper.extensions.android is used elsewhere as an extension on the colour resource that takes a context, as in the credits observer.

I am keeping the listener as a single class with a cast chosen by mode instead of splitting it into two listeners, because call sites probably pass the mode. A wrong mode still throws ClassCastException, and the existing comment warns about that. The colour choice moves into a parenthesised conditional, and getColor(this) is called on the result.

The nutrition binding has no header field, so I tint binding.toolbar there and add a short comment saying why. I still need to check that NutritionPlanBinding really exposes toolbar and that FitnessProgramPlanBindingBase still exposes header. A test should check both sides of the 320 threshold, including that exactly 320 stays transparent, in both modes.